The sync points earned from a rewarded ad don't show correctly on the Synchronization and Community screens. They are stored under "ad.reward" in one encoding and read back in another, so the count comes out as -1 or wrong. Both screens should show the points actually earned.

Today KeyFormatter's decryptor helpers all go through CipherUtils. isDecryptorReady and initDecryptor check and start CipherUtils. decryptInt decodes with CipherUtils and falls back to -1 when the result is not a number. MediaSource, however, now writes the "ad.reward" points through its own reward cipher (RsaKeyStoreCipher), created in initialize and used by formatCount and parseCount. So whatever reads points through KeyFormatter decodes a value CipherUtils never produced. I could teach KeyFormatter about RsaKeyStoreCipher directly. Delegating to MediaSource is better, because then one object owns the reward cipher and reads always match writes.

parseCount dereferences the cipher with !!, so callers must keep calling isDecryptorReady and initDecryptor before decryptInt. Those now guard MediaSource's state rather than CipherUtils'. A null or empty value reaches the cipher as an empty string and should probably give -1. encrypt still uses CipherUtils; any caller that writes points through it still needs a look. The test should earn a rewarded-ad point and check that it appears on the sync screen.